An exchange cart cycle row is saved without any link to the exchange cart it belongs to. The persistence for EXCHANGECARTCYCLE writes and reads counts, product, size, finishing method, user and timestamp, but not which cart the cycle is for. The rework of exchange cart packing needs that link. It fills today's delivery note of a cart's point with the clean load of that cart's current cycle, and it has to find the cycles of a given cart. Cycles should store and load their cart, so that creating a cycle for a cart and reading it back keeps that association.

Right now the cycle delegate has one COLUMNS string: CALCULATEDSCANNEDIN, COUNTEDIN, FINISHINGMETHOD_ID, PRODUCT_ID, SIZEDEFINITION_ID, SYSTEMUSER_ID, TIMESTAMP. CREATE prepends EXCHANGECARTCYCLE_ID and asks for 8 parameters. STORE names the same columns explicitly with the ID at the end. LOAD selects COLUMNS by ID. readRow and bindRow walk the columns in that same order with a running index. Nothing in the delegate touches EXCHANGECART_ID, so a cycle created through genericCreate has no cart, and anything loaded never knows its cart.

The business object is getting an exchangeCart field with a getter and setter. The packing flow is being reworked to give a point's note the clean load of the cart's cycle, and the new job test creates cycles with setExchangeCart and expects packing to pick up their counts. So the delegate has to carry the column end to end. Probably EXCHANGECART_ID already exists on the table or is added by a schema change elsewhere. That still needs a look before I rely on it.

I'll put EXCHANGECART_ID into COLUMNS alphabetically, between COUNTEDIN and FINISHINGMETHOD_ID, matching how the list is already ordered. Because the shared string drives both CREATE and LOAD, the insert picks it up automatically, but the placeholder count must go from 8 to 9. STORE is spelled out by hand, so it needs the column inserted at the same position, ahead of the trailing ID. I could append the column at the end of the list so fewer positions shift. But readRow and bindRow are positional and mirror COLUMNS, and keeping the alphabetical order keeps all three in sync. The index arithmetic stays the same either way, as long as every piece moves together.

On reading, I'll follow the existing pattern for references: a new ExchangeCart built from rs.getLong, like FinishingMethod and Product. On binding, I'll use setObject with Types.NUMERIC and null when no cart is set, as the other foreign keys do. One edge case: getLong returns 0 for a NULL column. So a cycle stored without a cart loads with an ExchangeCart of ID 0 rather than null. That matches how the neighbouring references already behave, and I'm keeping it consistent rather than special-casing it. Callers that test for "no cart" should check the ID, not null. The ExchangeCart import is needed.

Other code may need to follow. Any custom queries in this delegate that select by cart or reuse readRow over a different column list must now include EXCHANGECART_ID in the right slot, or every later field shifts. I'll check the rest of the class for such selects. Whatever reads cycles for packing in the processing class should filter on this column.

For tests, a round trip should pin down that a cycle created with a cart loads back with that cart's ID and with its other fields still in the right places. A shifted index would scramble product and finishing method silently. The job test then covers the real use: two cycles on a cart with counts 4 and 5, packed onto today's note, giving clean loads that contain exactly 5 and 6 in any order. Those values only come out right if the cycles are found by their cart.